Two comments in the selector item holder describe behaviour the code does not have. One refers to a resetSelection step. The other talks about a price refresh gated on getSelectedCount. They mislead anyone changing the selection logic, so they should describe what actually happens.

When the selection is cleared, the click handler empties `selectedMap`, calls `selector.onSelectionCleared()`, sets `outerAdapter.firstLoad = true` and calls `notifyDataSetChanged()`. The comment above the flag says it is set "before resetSelection runs". What the flag is probably for is the rebind that follows. I still need to confirm that `bindItem` reads `firstLoad` and clears each value's selected state when it is true. If so, the comment should say that, and that the ordering matters. Further down, the refresh check reads `selectedMap.size() == 2` and then calls `updateSelection` with the chosen detail and its group. Nothing there involves a price or `getSelectedCount`. The comment should say that the other group's values are updated only once two groups have a selection.

This is a comments-only fix. The condition, the clearing order and the calls stay exactly as they are, so there is no behaviour to test. The only check is that the new wording matches `bindItem` and `updateSelection` as they currently behave.